Screenshot files copied for a support request can be left behind on the device. This happens when the user removes a screenshot, when an image is over the size limit and only a toast is shown, or when the copy fails. A failed copy can also go on to use a null or half-written file. Tapping send twice quickly opens a second progress dialog and submits twice. These leftover files, crashes and double submissions should not happen.

When the user picks an image, the activity copies it to a file inside a try/catch. If the copy throws, the code only prints the stack trace and then carries on to `file!!.path`, which can crash on a null `file` or add a broken copy. An oversized `savedFile` shows the max-size toast, but the file stays on disk. `removeScreenshot` takes the view and its entry out of `screenshotPaths`, but the copied file stays too. So I delete the file in each of these places. In the catch I call `file?.delete()` and then `continue`, so the loop skips that image instead of falling through to the non-null assertion. I use the null-safe call there because the failure may have happened before `file` was set.

On submit, a new `progressDialog` is built every time. A second tap while the dialog is up creates another dialog and sends the request again. I return early when `progressDialog?.isShowing == true`, which reuses the field that already exists rather than adding a separate in-flight flag. Tests should check that a removed or rejected screenshot's file no longer exists, that a failed copy adds no item, and that a double submit sends only once.